The recipe cards and the plan cards on the explore and diet screens are handled by a shared click listener, but for two of its actions it still treats its target as the old explore adapter. The screens that now host these cards are backed by the diet package's subset adapter. Tapping a plan card can therefore crash, and tapping a recipe can silently do nothing. Both should work again for that adapter: open the plan or recipe, show the locked or unlocked recipe as before, and log the same analytics event.

PlanClickListener is a single View.OnClickListener whose action number decides how it casts its target and payload. Action 0 uses SubsetAdapter with SubsetViewHolder, and action 2 uses PackDaysListActivity with a String category. Action 1, along with every other value, casts the target to explore.ExploreAdapter. openPlan does that cast on its first line, then disables the ExploreScreen card. The action 1 branch casts to ExploreAdapter many times: to read prefs for the lock check, to take items.get(index) as DietInfo and build recipe_code, to build the Intent from context, to start the activity, and to get FirebaseAnalytics.

The trouble is that the adapter which creates these listeners for those actions is probably the diet package's SubsetAdapter and not ExploreAdapter. If so, every click fails on the cast. In openPlan the cast comes before the try block, so the ClassCastException goes up through onClick and probably crashes the app. In the action 1 branch the casts sit inside a try that catches Exception and calls printStackTrace. The recipe simply doesn't open, the delayed BackPressRunnable is never posted, and no analytics event is sent. I still need to confirm that app.diet.SubsetAdapter exposes prefs, items, and context with the same types, because the code relies on all three.

I will use the fully qualified name app.diet.SubsetAdapter instead of an import. The file already uses a bare SubsetAdapter for action 0, and the class comment describes that one separately, so it is most likely a different class. Importing a second SubsetAdapter would clash with it, and renaming either one is outside the scope here. The qualified name is verbose, but it keeps action 0 exactly as it is. Once every ExploreAdapter reference is gone, the explore.ExploreAdapter import goes too. The ExploreViewHolder and ExploreScreen imports stay, since the payload types do not change. The class comment needs updating so that action 1 and the default action name the diet adapter.

I considered holding the adapter in a local variable or adding a small accessor, which would shorten the long casts. I am keeping the edit a straight type substitution instead. The logic of the branch stays the same: the lock condition, the index >= 1 rule that always leaves the first item open, the string replacements that produce recipe_code, the intent extras, and the locale used for analytics. That makes it easy to check that nothing but the type has changed.

I also need to look at the other code. Every place that constructs PlanClickListener with action 1 or another default value should pass an app.diet.SubsetAdapter, and any caller still passing an ExploreAdapter would now fail the same way in reverse. Next I will search for remaining uses of ExploreAdapter to see whether it can be removed or still serves other screens. The related click listeners used elsewhere, such as in the home adapter, should be checked for the same stale cast.

A test should build a PlanClickListener with an app.diet.SubsetAdapter target and click it under action 1. It should check that MainActivity is started with fromRecipe set, the expected recipe_code, and ItemPremium matching the lock state for index 0 and for an index of 1 or more. A second case should cover the default action with an ExploreScreen payload and confirm that openPlan runs without a ClassCastException and disables the card. Action 0 and action 2 should keep behaving as before.